The quick settings tile management screen has no automated coverage of its main flows. Nothing checks that tiles already in the current layout are marked as added, that tapping a tile not yet added offers to add it and appends it to the stored layout, that swiping a tile away takes it out of the layout, or that the layout control opens the backup screen. These flows write directly to the user's tile configuration, so a regression could quietly corrupt the layout. I want a single test that covers all four behaviours against a controlled tile list.

The existing tile screen tests mostly cover the backup page: restoring through a fake shell set via `ShellCommands.SHELL_PROPERTY`, plus the `setTiles` and `readTiles` helpers that seed and read the stored tile string. `TileManageActivity` decides whether a tile is already present by checking the selected set against several key forms: the full key, `pkg/cls`, the bare class, and the component. Those rules and the add and remove paths are never exercised end to end. I want one test that drives the screen the way a user does and checks the layout string after each step.

To get a tile list I can control, I register fake tile services with the shadow package manager under the `android.service.quicksettings.action.QS_TILE` intent. I set each one's package, fully qualified class name, application info and a non-localized label, which gives "Alpha" and "Beta" as labels to look rows up by. I seed the layout as `wifi,custom(com.example.a/.ATile)`. Alpha is stored with a shortened `.ATile` class, so this also checks that the short form still counts as added. Building the activity starts background loading, so I wait on a no-op submitted to `screen.executor` and then idle the main looper so the results get posted to the list.

Adapter rows are `RowItem`s, and `RuleAdapter.itemOf` unwraps them to `TextActionItem`. I write small helpers that find a row by label and return either the row or its item, and throw an assertion error if the label is missing. That way a missing tile fails with a clear message instead of a null pointer. I hold on to Beta's item instance before clicking it, so the check that `tileAdded` flips covers the object the adapter is showing, not one rebuilt afterwards.

For adding, I click Beta's item view, take the latest dialog, check that the positive button reads "Add tile", press it, and then expect the toast "Tile added" and the exact string `wifi,custom(com.example.a/.ATile),custom(com.example.b/.BTile)`. That pins down both the append order and the form written for new entries. For removal, Robolectric cannot perform a real swipe gesture with any reliability. So I read the private `mCallback` field of `ItemTouchHelper` by reflection and call `onSwiped` with `LEFT` on Alpha's view holder. This is fragile if the library renames that field. It still tests the real callback the screen installs, which is better than calling some internal remove method and skipping the wiring. The expected result is `wifi,custom(com.example.b/.BTile)`, which confirms that non-custom entries like `wifi` survive and that Beta stays where it is. Last, clicking `layoutExtra` should start `TileBackupActivity`.

The test relies on `executor`, `recyclerView`, `adapter()`, `itemTouchHelper` and `layoutExtra` being reachable from the test. That still needs a look, and they may need their visibility relaxed. Alongside this, the stub overrides `buildItems` and `applyRules` in `TileManageActivity` change their element types to `String`. `buildItems` still returns an empty list, and `applyRules` still just copies the rules into `tileBlacklist`. I expect this follows a signature change in `RuleListActivity`, which I need to confirm so the subclass still compiles.

The test needs imports for `ApplicationInfo`, `ResolveInfo`, `ServiceInfo`, `ItemTouchHelper`, `Field`, `Duration`, `RowItem`, `RuleAdapter` and `TextActionItem`. The existing `idle()` helper covers waiting after each action. The `@After` hook that clears the shell property stays as it is.